The semi-bold body text view holder only accepts a literal string. Callers holding a string resource ID must resolve it to text themselves before binding. The holder should also accept a resource ID and show it when no literal text is given, so resource-based labels can be bound directly.

Today ViewHolderBodySemiBoldBinding exposes a single bindable, mText, with its setter and getter. The implementation uses one dirty flag for text. Anyone holding only an @StringRes has to resolve it upstream. I want a second nullable Integer bindable, mTextRes, declared next to mText, with an abstract setTextRes and a getTextRes. This matches how the new radio report address holder already exposes textRes.

I am keeping text and adding textRes beside it rather than replacing text. Replacing it would break existing callers. Text takes priority: textRes is used only when text is null. The Impl has to change in step. It needs a new 0x2L flag for textRes, and the invalidate-all flag shifts to 0x4L. setVariable has to route BR.textRes, and executeBindings has to fire on any of the three bits. A test should check three cases: text alone still renders, textRes alone renders the resolved string, and when both are set, text wins.